The team-member statistics fragment no longer builds, because its two calls that shrink the trailing unit character ("单" / "元") don't match the current form of the shared text-size helper. It should build again and still show the number at full size with a smaller unit.

Right now `totalTv` and `totalTv1` call `setTextSize` as if it were an extension on the TextView. They pass the string, a start of `length - 1`, an end of `length` and a factor of 0.6f. The helper now probably takes the target TextView as its first argument instead, which fits the wider move in this codebase to match the reworked base utilities. So these calls have to follow that form. I will pass the view first and keep every other argument exactly as it is. I will not write a local span-building routine, since the shared helper already does this job and other screens probably rely on it.

The behaviour must not drift. Only the last character gets the 0.6 scale. `payStr` is still built from `data.pay?.div(100)`, so a null pay still comes out as "null元", which is outside this fix. Other callers of the helper in the project probably need the same update, and I should look for them. A test should check that the span covers only the final character, at 0.6 of the base size, for both views.